The balance trading details screen reaches its views through getViews() to set the "详情" title, wire the back button and fill in amount, kind and remark. That accessor no longer matches the base activity it builds on, which uses getHelper(), so the screen is out of step. It should use the base's accessor and behave exactly as it does now.

BalanceTradingDetailsActivity goes through getViews() in three places. showTitleBar uses it to set the title to R.string.详情. initListener uses it to register a click on m_base_fl_title_left. showDetails uses it to fill tv_amount with the currency symbol and formatted amount, tv_kind with the flow description and tv_remark with the flow remark. Other files in this same change also move onto different base-layer names, such as getFragmentManager instead of getSupportFragmentManager, and the old SmartRefresh loadmore API. I take it the base class this activity extends exposes its view helper as getHelper(), and probably that is the only accessor there. I should confirm that getHelper() returns the same helper type, with setText taking both a string resource and a String, and with setOnClickListener(id).

The fix is to swap the accessor name at all three call sites. I am not adding an alias to the base, because the other screens are being brought in line with the base rather than the reverse. The title, the click target and the text bindings stay as they are. Null beans still fall back to empty strings. A test should check that the title shows 详情, that the back button still reaches onViewClick, and that a null bean leaves tv_amount, tv_kind and tv_remark empty.